The handler that receives candidate results from the engine no longer matches the views it feeds. It still calls candidate-update members and reads visibility flags that the expanded candidate panel, the translation panel and the keyboard panel do not expose under those names. As a result, fresh candidates and translations fail to reach the on-screen panels. The engine and background tasks also call the handler under several method names besides invoke, and those calls need to work too. Suggestions should update live again.

Right now the handler's invoke checks which view is active. For CandidateKeyboardContainer it checks expanded and calls update on expandedPanel. For TranslationModeView it checks candidatesVisible and calls update on translationPanel. For KeyboardPanel it checks candidatesVisible and pushes candidates plus translations into candidateStrip. Further down it calls setCandidates on a panel reference. The views need to expose expandedPanel, expanded, translationPanel, candidatesVisible and committed as plain fields. KeyboardPanel's strip is inputBar, a CandidatePanel, and its gating flag is committed. So I need to point each branch at those members and use the panels' update method names: updateCandidates for the two expanded panels, setCandidates with both lists on inputBar, and updateCandidates for the later panel call. I still need to check that those method signatures exist on the panel classes. Only KeyboardPanel should get the translations list. The other two get the candidates alone, as the existing comment says.

The engine and tasks call into the handler as handleCandidates, dispatch, onCandidates and _onTouchUp. The last name is unclear for a candidate path. Rather than change every caller, I'll add thin public methods that forward to invoke and return its result, so all routes behave the same. A test should check that each view type gets updates only while its flag is set, that KeyboardPanel alone receives translations, and that each forwarding method returns exactly what invoke returns for the same arguments.